The local bank-selection screen for withdrawals does nothing useful with a tap. When a bank is picked, the screen closes, but no bank is recorded, so the withdrawal flow never learns the choice. A tap should store the chosen bank's name and type in the same way the server-backed bank list does. That way, either list leaves the same saved selection behind.

Today SelectBankItemClickListener.onItemClick opens an editor on activity.withdrawPrefs and commits it with nothing put. It then finishes the activity, and the clicked position is ignored. The result is that "select_bank" and "select_type" never change from this screen. The server list's BankCardNameItemClickListener stores a bank as its name plus its value as the type. I'll mirror that: read activity.banks.get(position) and put its name and String.valueOf(value) before committing. I keep it a plain put-and-commit beside finish() rather than inventing a shared helper, since only these two keys matter. That needs the activity's banks field to become package-visible so the listener can reach it. I'm assuming the adapter's positions line up one-to-one with banks, with no header rows. That's probably true, but it's worth a look.

The test should build AccountWithdrawSelectBankActivity, then tap the item at position 2 of bank_listview via performItemClick. It should assert that the "withdraw" preferences now hold 中国工商银行 with type 3, and that the activity is finishing. It also notes that nothing currently launches this screen.